The store screen no longer builds. Several shared names it depends on were renamed across the project: the interface an activity implements to receive message-dialog results, and the application-global field that holds the billing manager. The store screen still uses the old names, so the app will not compile. It needs to use the current names and behave exactly as before. Purchases, price display, returned activity results, setup and the pending-purchase start on resume should all work unchanged. Message-dialog results must still reach the store screen.

StoreActivity declares that it implements MessageDialogFragment.MessageDialogResultHandler. It reaches its BillingManager through AppGlobal.getInstance().billingManager in eight places. These are the REMOVE_ADS branch of the purchase switch, onActivityResult (where the billing manager sees each result before the superclass does), the SUCCESS branch after the media-file check, the startSetup call during creation, the two price-filling blocks for premium and remove-ads, onIABSetupFinished (which calls checkPurchases with true), and the resume path that starts a pending premium purchase once setupDone is true. Every one of these names is now stale.

The cause is the project-wide rename, not a flaw in this activity. The dialog handler interface on MessageDialogFragment is now IMDResultHandler, and the AppGlobal field this screen reads its BillingManager from is now soundManager. PhaseOneLSActivity, SettingsActivity, GameLSActivity and PhaseTwoLSActivity are already being moved to IMDResultHandler the same way. PhaseOneLSActivity also now calls startSetup on soundManager. The name soundManager for the object holding billing state is unclear to me. Still, it is what AppGlobal exposes, and I keep the local variables typed as BillingManager. That way the compiler confirms the field really has the type this screen expects, rather than my assuming it.

I could instead add forwarding aliases under the old names so this file stays untouched. That would leave two names for one thing, and the other activities are switching to the new names directly. So I update the references here to match and keep no shim. For the dialog interface, an alias would also split handlers between two types, and any instanceof check on the host would miss some of them.

Nothing in the logic should move. The null checks on billing.helper in the REMOVE_ADS and media-check paths stay as they are, including the "helper already dismissed" warning. onActivityResult still calls super only when the billing manager reports the result as unhandled. The resume guard still requires that no purchase is in progress, that the startIAB extra is set, and that setupDone is true. Only then does it mark a purchase in progress and start the premium purchase. The price fallbacks to an empty string when currentPurchase or removeAdsPurchase is null stay too. The dialog-result callback method itself should keep its signature. I still need to look at whether IMDResultHandler declares exactly the same method, or whether its name or parameters changed as well.

Beyond this file, I need a search for any remaining uses of billingManager, MessageDialogResultHandler and the other renamed members, such as isLoaded, sharedPreferences, getLevel and requestManifest, in the files that are not yet updated. The build will break on any one that is missed. It is also worth checking that MessageDialogFragment casts its host to the new interface, so that results still arrive here.

For tests, a clean compile is the first gate. Beyond that, a test should pin down four things. A result passed to onActivityResult goes to the billing manager first and reaches super only when unhandled. onIABSetupFinished triggers checkPurchases with true. A launch with startIAB set starts the premium purchase only after setupDone, and only once. A message-dialog result shown from the store screen is still delivered back to it.